In User_Detail_Activity, the assigned-courses list and the popup course list build their LinearLayoutManager with a bare integer 1 for orientation, and then set it again with setOrientation(1). Readers have to know that 1 means vertical. The code should say so plainly, with the same vertical layout, and match how other screens set up their recyclers.

Right now both layout managers, the one for assignedCourseRecycler and the one for popupRecycler, are created as new LinearLayoutManager(this, 1, false). Each is then followed by manager.setOrientation(1). That second call does nothing, because the constructor already set orientation 1. The magic number hides what the code means. It may also trip lint checks, which expect the orientation to be one of the LinearLayoutManager constants.

I'll pass LinearLayoutManager.VERTICAL, which is the constant for vertical, in the constructor and drop the setOrientation call. Behaviour stays the same: still vertical, not reversed, and the same adapter wiring for both lists. QuestionDetailPage builds its answers and files recyclers the same way, so I'll update those too to keep things consistent. Other literal orientations elsewhere in the project still need a look. A simple check is that both lists still scroll vertically in their normal order.